The Mine screen test checks the profile's counts, organisation, department and avatar size. It does not check that an authenticated doctor's V badge appears, or that the badge stays small and does not take over its row. That is a visible regression it would miss.

MineFragmentTest waits until the Mine page shows the fan count "2", the organisation "城东医院" and the department "心内科". It also checks that iv_avatar is a 48dp square, then moves on to the experts list. Nothing covers iv_v, the V badge that MineFragment probably shows for an authenticated doctor around lines 406-411. The badge could stay hidden, or stretch across the header, and the test would still pass.

I will add two assertions right after the avatar check, while the same signed-in doctor profile is loaded. The first waits, with the same 15000 ms window used elsewhere, for iv_v.isShown(), because visibility is set asynchronously after the profile loads. The second uses TestApp.wraps on iv_v so the badge wraps its content rather than filling the row. I still need to confirm that TestApp.wraps exists with that meaning. No production code changes. The failure messages should name the exact regression.